On the SIM import screen, after an import that hands off to MainActivity3, the activity still runs the code that reloads the list, even though it has already started the next screen and called finish(). Separately, repeated menu rebuilds can stack duplicate confirm items. Once the import hands off to the next screen, this screen should stop all further work, and the menu should show only the save action.

In the import handler, both hand-off branches start MainActivity3 and call finish(), but neither returns. One is the branch before the else. The other is where db.hasSimTable() is true, and it starts the next screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. finish() only schedules teardown, so execution falls through to the code after the if/else that reloads the list. That code runs against a finishing activity, and in the hasSimTable branch the database has already been closed. I'll add an early return right after finish() in both places. I'm choosing that over wrapping the reload in an extra condition because it keeps the control flow obvious. I'll also reword the comment so it says the reload only happens when there is no hand-off.

In onCreateOptionsMenu, when a SIM is selected, menu_confirm is inflated into whatever the menu already holds. If the menu gets rebuilt after invalidation, items can pile up. Calling menu.clear() before inflating leaves exactly the confirm set, minus menu_cancel. A test should check that no reload happens after a hand-off. It should also check that the menu shows a single save item after several invalidations.